This item-content lambda, which renders a title, an optional subtitle and a row of two buttons, calls the composer through an opaque type with single-letter methods (r, n, p, l, C, g, F, q, O, N, H, t, G) and through project-local node setters. As a result it cannot be built against the public Jetpack Compose runtime and UI APIs, and nobody can read what it does. It should use the standard Composer interface and the standard layout-node plumbing. What it renders, how it recomposes and how it skips must not change. The rest of the project is being moved the same way.

Right now `invoke` casts the composer argument to `androidx.compose.runtime.a` and drives everything through short method names. `r` decides whether to run or skip. `n` and `p` return the compound key hash and the current locals. `l` is the applier check. `C`, `g`, `F`, `q` open and create-or-reuse a layout node, and `t` closes it. `O` reads a composition local, `N`/`H` bracket the subtitle branch, and `G` skips. The node setters come from `NodeApplier.Companion` fields with unclear names such as `densityAction` and `indexAction`. Other files are being moved onto `Composer`, `ComposeUiNode.Companion` and `materializeModifier`, so this lambda is left on an API surface that is being retired.

The mapping is mostly one-for-one. `r` becomes `shouldExecute`, but the argument order flips. The current call passes the flag bits first and the "parameters changed" boolean second. `shouldExecute` takes the boolean `(intValue & 17) != 16` first and `intValue & 1` second. If I copy the old order, it won't type-check, and I need to get it right. `materialize(modifier, composer)` also flips to `materializeModifier(composer, modifier)`. The node factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The measure-policy, locals, key-hash and modifier setters become the `Function2` getters on the same companion. With the key-hash setter now a plain `Function2`, the separate `ComposerSetters.setKeyHash` path is no longer needed, and the ordinary `ComposerSetters.set` handles it like the others.

The reuse step needs more thought. The present code calls `ComposerSetters.apply(composer, applyReuse)`, passing `NodeApplier.Companion.applyCheckAction`. On the new path I want this to reconcile against a check that handles deactivated nodes, so I call `ComposerSetters.reconcile` with a `DeactivatedNodeCheck.INSTANCE`. That type has to exist in the project. The old `applyReuse` local is then unused, and I should check whether anything else still reads it. I could also write a local adapter that keeps the single-letter calls and forwards to `Composer`. That would leave the body unreadable and keep the old types alive, so I'm rewriting the calls in place instead, as the sibling files do.

The structure has to stay exactly balanced. There are two `startReusableNode` openings, one for the column and one for the nested row, and the two trailing `t` calls become two `endNode` calls. Both branches of the subtitle check still open and close a replace group. The keys stay -1666756159 for the null case and -1666756158 for the present case, so slot-table positions don't move. The row's node-building block reuses `nodeFactory` and the setter locals from the column, so those locals have to be declared with the new `Function0`/`Function2` types before the row uses them. The `else` branch becomes `skipToGroupEnd`. Composition-local reads become `consume` and keep their casts to `AppColors` and `AppTypography`.

Outside this class, whatever supplies the composer to this `Function3` must now pass a real `Composer`. The `ComposerSetters` helpers need overloads that accept `Function2` setters, plus the new `reconcile`. `TextComponents.text`, `ButtonComponents.button` and `rememberComposableLambda` all receive the composer and probably need their parameter types updated too. I'll check each call site as the other files are moved.

A test should render this content with a subtitle and again with `subtitle` null. It should assert that the title appears, the subtitle appears only in the first case, both buttons are present and their callbacks fire on click. Recomposing with unchanged inputs should skip without errors about unbalanced groups or nodes. Switching the subtitle between null and non-null across recompositions should keep the column and row nodes stable, which confirms the replace-group keys and node nesting survived.